The registration screen's private helpers have names that don't match what they do. The method that enables or disables the submit button is called showGestureVerify. The input validator is bindContext. The SMS-code sender is checkForegroundState. The step that shows the progress dialog before verification is requestUserInfo. The method that sends the registration request is initDialog. Anyone reading the click handler or the doc comments is misled about the flow. Each helper, and every comment that mentions it, should be named for its real job. The screen's behaviour and its public static entry points must not change.

Today the click handler in RegisterActivity reads like unrelated code. When the send-code button is pressed, it sets countdown to 60 and calls checkForegroundState. That method actually shows sendVerifyCodeProgress, hides the countdown view and starts the SMS request. The submit branch calls bindContext, which is really the ordered input check: it stops at the first failure, shows a message and focuses the bad field. If that check passes, the branch calls requestUserInfo, which sets the loading_register message on progressDialog, shows it and starts verifying the code. If it fails, the branch calls refreshCaptcha. The agreement toggle flips autoLogin and then calls showGestureVerify. That method only recomputes whether submitButton is enabled, from the required fields being non-empty and the toggle being selected. Finally, initDialog takes the value from FMAgent.onEvent() and runs a RegisterTask with it.

None of those names describes its body, and the doc comments repeat the wrong ones. The class comment names showGestureVerify as what enables submit, and the comment next to the button wiring says "only showGestureVerify enables it". The validator's comment leans on showGestureVerify too. So the fix is a set of renames: updateSubmitState for the enable check, checkInput for validation, sendVerifyCode for the SMS step, checkVerifyCode for the dialog-then-verify step, and requestRegister for the final request. The class comment, the button-wiring comment and the validator's comment each change to the new names in the same pass, so they stay true.

I am deliberately leaving the public static helpers alone. triggerSubmitState and requestDeviceRegister are the hooks other code probably calls, and renaming them would ripple outside this class for no gain. They only need their bodies pointed at updateSubmitState and requestRegister. The other static helpers, such as handleSendCodeResult and getProgressDialog, keep their names; their bodies still need a quick look for any call to an old private name. Because the renamed methods are private, the compiler will catch any caller I miss within the class. I should still search the project for the old names in case anything refers to them as strings.

I am not touching signatures or logic. checkInput keeps its Boolean return type. The Log.d line inside it still prints "checkStatus : ", and I leave that string alone so existing log filters keep working. The send-code branch still sets countdown before calling the sender. The submit branch still refreshes the captcha on a failed local check, so the user still has to enter a fresh image code. The validator's precondition, that password and confirmPassword are non-null when it is reached from the submit button, still holds for the same reason: the enable check allows submit only when both are non-empty.

The edge cases are the same as before the rename, because control flow does not move. Submit starts disabled. Unselecting the toggle or emptying any required field disables it again through updateSubmitState, whether that runs from the toggle click or from triggerSubmitState. The progress dialog still opens before the verify request starts, so it still covers the whole request.

Since this is behaviour-preserving, tests should pin down the visible flow rather than the names. Submit should enable only when phone, SMS code, captcha, both passwords and the toggle are all set. A failing field should refresh the captcha and not show the progress dialog. Send-code should show its progress indicator and hide the countdown. requestDeviceRegister should still produce a RegisterTask carrying the FMAgent.onEvent() value. If those tests pass unchanged before and after the rename, the rename is clean.